The second action icon in the custom title bar has no view ID, and the text action button uses an ID with an unclear name that doesn't match its field. Give both views stable, clearly named IDs. Callers and UI tests can then find them reliably.

AppTitleView builds its children in code. The second icon, ivAction2, is created as a plain ImageView with no ID and added to rightContainer. Nothing outside the view can look it up by ID, and tests can't target it. The text button tvBtnAction already gets an ID, but the name tv_title_action_corec is unclear and unlike the field it labels. I'll give ivAction2 the ID iv_action_2 and rename the button's ID to tv_btn_action, so each ID reads like its field.

Both resource IDs must exist in the project's ID resources. iv_action_2 probably has to be declared. Any code that looks up tv_title_action_corec still needs a check, since renaming the ID breaks those lookups unless they move to the new name. A test should build the view, find both views by their new IDs, and confirm the right types come back.